The page size for paginated lists is the literal 20, repeated across API interfaces, the repository, the model layer and the view models, including the visitors list. Changing page size means hunting down every copy, and copies can drift apart. All list requests should take their page size from one shared value.

Right now VisitorsHomeModel passes a hard-coded 20 as pageSize to repository.getVisitorsList in two places: the refresh path, which resets mpage to 1, and the load-more path, which requests mpage + 1. The same 20 also appears as the default pageSize in DataRepository, MainModel, ApiService and SmartHomeApiService, and it is passed explicitly in MointorViewModel and RentListViewModel. Nothing ties these together. If one copy changes and another does not, the page requested and the page size the caller expects no longer match.

I'm putting a single PAGE_SIZE in the nets module's Constant object, next to the API layer, so that both the Retrofit defaults and the view models can reach it. I'll keep passing it explicitly from the view model rather than leaning on the repository default, because that keeps the call readable and unchanged in shape. Each touched file needs the Constant import. The value stays at 20, so behaviour shouldn't change. A test should check that the refresh and load-more requests both still send pageSize 20, and that the page numbers are 1 and then mpage + 1.